In the Operation class, the feature-name map and the switch statements in refSetValue and refGetValue use bare integers such as 0 and 14. A comment warns that these numbers must match the ___FeatureID_ constants, but nothing enforces that. If a feature is added, removed or reordered, the map, the case labels and the constants can drift apart without any error, and a name can quietly reach the wrong field. The id for each feature should be defined in one place so that the three places cannot disagree. AssociationEnd, Model, Slot and the other model classes share this pattern and need the same fix.

Today Operation builds ___mapFeatureId lazily on first use. It maps each feature name, from "name" through "___deployUnit", to a new Integer holding a literal. refSetValue and refGetValue look the name up in that map, call intValue(), and switch on literal case labels 0 through 14. The comment above the map admits the weakness: the numbers must stay equal to the ___FeatureID_ constants and to the case labels, and only the reader keeps them in step. So the same fact is written three times: once in the constants, once in the map, and once in each switch.

The risk is silent mismatch. Suppose someone inserts a feature after isAbstract and renumbers the constants. The map and both switches would still compile with the old numbers. refSetValue("method", ...) could then land on the parameter case and call addAll on the wrong list, or cast the value to the wrong type. A wrong cast would at least throw a ClassCastException somewhere unrelated to the real cause. A wrong collection could get the value with no error at all. The get and set paths could also disagree with each other.

My fix is to make the constants the only source. Each map entry will box the matching ___FeatureID_ constant, and each case label will name the constant instead of the literal. I considered dropping the switch and dispatching through a map of handlers, or building the map by reflection over the constants. Either would be a much larger change to code that otherwise follows a fixed shape across many classes, so I keep the structure and only swap the literals. The boxing with new Integer and the lazy build inside the null check stay as they are. Each case body also stays as it is: the read-only checks, the addAll semantics for collection roles, and the qualified-name encode and decode.

One thing I have to check is that every ___FeatureID_ constant in Operation is a compile-time constant, meaning static final int with a constant initializer. Case labels accept nothing else. If any of them is computed at runtime, the switch will not compile, and that needs fixing first. A bonus is that two constants sharing a value will now fail compilation as duplicate case labels, where today two constants sharing a value would go unnoticed as long as the literals differ. The names with four underscores, such as ___FeatureID____description, look odd. I'll confirm they are spelled exactly as declared rather than guess.

The same literal-to-constant swap applies to AssociationEnd, whose map runs from 0 through 17, to Model with 0 through 10, to Slot with 0 through 11, and probably to further classes built the same way. In each one I'll change the map and every switch that reads it, and confirm that the constants exist with the expected names, including type, ownedElement, importedElement, object, value and feature. In Slot I need to get the switch as well as the map. Its case labels continue past the to-one namespace role.

For tests, I want one check per class that every entry in ___mapFeatureId equals its ___FeatureID_ constant, and that the map holds exactly the declared features. Beyond that, each feature name should round-trip: setting a value through refSetValue and reading it back through refGetValue should reach the same field. The boolean features should come back boxed, and ___qualifiedNameOfType should survive its decode and encode step. A separate case should confirm that an unknown name still reaches the default branch.